The fast-park lot test finds the payment screen through a hand-rolled polling loop over the activity's queue of screens started for a result. It skips entries whose request code is -1 and then checks request code 9. Several payment tests carry their own copy of this polling, which is fragile and duplicated. The test should find the started payment screen in a simple, shared way and still check that the screen is told it came from the fast-park flow.

Right now the test takes a ShadowActivity of the lots screen and polls getNextStartedActivityForResult inside AppStart.waitFor. It keeps a one-element array so the Callable can hand the result back, and it passes over entries whose requestCode is -1, because the queue also holds screens started earlier. It then asserts that requestCode is 9, that FROM_FLAG_KEY is 9, and builds the pay screen from that intent. The same pattern appears in the other payment tests: an awaitResultScreen helper in ScanParkDetailActivityTest and a waitForResultScreen in PayResultActivityTest. Each copy has its own rule for skipping earlier entries.

I'll use the shared AppStart.started(Class), which returns the intent of the next started screen of a given class. Matching on the target class is more robust than guessing from request codes. It means the test stops asserting the request code itself. The FROM_FLAG_KEY extra of 9 still identifies the fast-park origin, so that assertion stays. After this the ShadowActivity import is unused and goes, and the Callable import probably needs a look. The test must still pin down that the pay screen opens with "20.00元", that paying shows "缴费成功", and that the order is marked paid.